The update tests repeat the app's package name, "com.weltatia.tv", in every call that serves a version and an APK, even though each test means "an APK of this app". The extra argument makes every test call noisier and suggests that some test serves a different package, which none of the visible ones do. The helper should describe what the tests actually need: a version and the key that signs this app's APK. That way each test states only what it varies, which is the version and the signature.

Right now `serve(String version, String packageName, Signature signature)` writes the `version` file and a small `latest.apk`. It then registers a `PackageInfo` for the archive path with the robolectric package manager shadow, using the given package name and a single signature. Every caller shown passes "com.weltatia.tv": `installsANewerVersion`, `refusesADownloadSignedByAnotherKey`, `deletesAnOldDownloadWhenUpToDate`, `checksOnceThePermissionIsGranted` and `followsTheConnection`. Only the version and the key (`KEY` or `OTHER_KEY`) actually vary between tests. The package name parameter is dead weight, and it hints at a scenario no visible test covers.

I am dropping the parameter and setting `archive.packageName` to "com.weltatia.tv" inside the helper. I am also rewording the comment so it says the helper serves an APK of this app signed with the given key. I considered a default overload that keeps the three-argument form. That would leave a parameter with no caller, and the point is to stop suggesting a case nobody tests. If a different-package case is wanted later, it should be its own explicitly named test rather than a hidden argument. The hard-coded name has to match the app's real package. No other file changes, so I still need to check that nothing else calls `serve` with three arguments and that the literal agrees with the production package name.

The tests keep their current meaning. A newer version signed with `KEY` leads to an install prompt. A newer version signed with `OTHER_KEY` produces no dialog and leaves no `apk` file. An older served version deletes a stale download. The permission and connection tests still start the check only once their conditions are met. None of these assertions needs to change. The only change is at each call site, which now reads as version plus key.